When the app starts through startLikeNApplication, the OSS client is pointed at OssManager's fixed endpoint and STS URL, which belong to one server. Classes hosted on other servers then upload and fetch credentials against the wrong host. OSS should target the server the app is currently configured for.

Right now startLikeNApplication builds OssManager.oss from OssManager.endpoint and OssManager.stsUrl. Those keep the first class's server, but each class has its own server. So OSS traffic and STS credential requests go to a host that may not match the API the app is using. UrlConfig.apiHost already holds the active server. I'll use it as the OSSClient endpoint and build the STS provider URL as apiHost plus "/oss/sts". That way both follow the same base. I'm not redefining the fields in OssManager, because other callers may still read them; that needs a look.

One edge case is an IP-based apiHost. The OSS SDK then sends whatever Host header it is given. So I set ipWithHeader on the ClientConfiguration to the authority parsed from apiHost with java.net.URI. If apiHost has no scheme, authority may come back null, so its format is worth checking. A test should confirm that the client's endpoint and STS URL follow apiHost, and that the Host header matches its authority.